When EnergyTrendView is inflated from an XML layout, the two-argument constructor only calls super and does no setup. The view then has no typeface, legend colours, graph adapter or layout listener, so the energy trend graph never shows. It should work the same whether built in code or inflated from XML.

Right now the (Context, AttributeSet) constructor only calls super. Layout inflation goes through that path, so the view is left without the setup the context-only constructor does. The doc comment on setEnergyData says data goes straight to an adapter made in the context-only constructor. For an inflated view that adapter is never created, so setEnergyData probably hits a null graphAdapter. Nothing gets drawn either, because setWillNotDraw(false) is never called on a RelativeLayout, which skips onDraw by default.

The quickest fix is to repeat the same steps in the attrs constructor. That means enabling drawing, reading the sleep quality and energy level legend colours, loading the mission_gothic_regular font, building GraphAdapter(1, …) and registering layoutListener. I'll update the doc comment to say "constructors". Chaining the two constructors, or moving the steps into a shared init method, would avoid the duplication and is worth a later look. I should also check that the context-only constructor does exactly these steps. A test should inflate the view from XML, call setEnergyData before the first layout, and confirm that nothing crashes and the graph draws.